Model's load path builds log-style strings ("load ...", "Parse Fail: ...", "Import Fail: ...") that are never printed or stored. They cost allocations on every load and on each parse or import failure, and they clutter the code. These dead diagnostic expressions should go, with no change in behaviour.

In loadRequest, Model creates a StringBuilder with "load " plus request.path and then drops it. The parse-failure catch does the same with "Parse Fail: " plus the error message, and the importer's catch does it with "Import Fail: ". None of these results is assigned, passed on or logged. They look like leftovers from logging calls that have since been cut out. Their only effects are a small allocation and a call to error.getMessage(), which has no side effects worth keeping. I could turn them into real log calls instead. But nothing here uses a logger, and printStackTrace already reports the failures, so deleting the expressions is the smallest honest fix.

Everything else stays as it is. The early fulfill for an already loaded model, printStackTrace, promise.reject, setting loaded to false, and the early return in the import catch all remain. Other classes, such as the news response and importer and the chunk list importer, have the same kind of discarded String.format or StringBuilder expressions, so I'm removing those in the same pass. A test should check that a parse failure still rejects the promise, and that an import failure still leaves the model unloaded and unresolved.